Several shared helper classes used by the fortune screens have short, meaningless names: d0.h0_2, d0.i1_2, b.g0_2, b0.a_2 and a0.h_2. A reader of FortuneScreens cannot tell from a call such as new d0.h0_2(changed, 13, dimension, modifier) what kind of object is being built, or that it is a composable body or a recompose-restart action. The same helpers appear in the privacy consent screen, the shop page and the product screens. I want these classes to have descriptive names that say what they hold. Every call site and comment should use the new names, and behaviour must not change at all.

FortuneScreens uses a small set of helper classes with short names, and nothing about those names says what they are. d0.h0_2 is built with an int selector and captured values. It is passed both to scope.updateScope and to ComposableLambdaKt.rememberComposableLambda, so it carries composable content as well as restart bodies. d0.i1_2 is the restart action for birthInfoForm. It captures topInset, baseline, loading, error, onDismiss, onSave, onDone and changed. b.g0_2 is a Function1 that is remembered and used for a semantics block and for an AndroidView factory. b0.a_2 is a Function0 initializer, used for example with rememberSaveable. a0.h_2 is the Function0 that SideEffect runs, and it captures the view.

The names are the problem. Nothing at any of these call sites is broken. But each reader has to open the helper class to learn what the call means. That cost repeats in every file that uses these classes.

I will give each class a name that matches its role. d0.h0_2 becomes ContentLambdas. d0.i1_2 becomes BirthInfoFormRestart, which fits the doc comment that already describes it as the restart of birthInfoForm. b.g0_2 becomes Function1Lambdas and b0.a_2 becomes Function0Lambdas, since each dispatches Function1 or Function0 bodies on a selector. a0.h_2 becomes a0.Function0Lambdas. The classes stay in their current packages, so only the simple names change. I will also add imports so the call sites read cleanly, rather than leaving package-qualified constructor calls everywhere.

I could instead give each selector case its own named class, which would read even better. That would change the structure of every helper. It would touch far more code, and it would risk changing which lambda runs for each selector. A rename keeps every constructor argument and selector value exactly as it is: 13, 6, 23, 11, 10 and 12 in this file, and the argument order of ContentLambdas(changed, 13, …) stays the same. That keeps the behaviour identical and easy to verify.

One edge case is a name clash. Once b0.Function0Lambdas is imported into FortuneScreens, the SideEffect helper from a0 cannot also be imported under the same simple name. So that call site has to use the fully qualified name, new a0.Function0Lambdas(6, view). A second point is the comment beside the rememberSaveable initializer, which currently names b0.a_2(23). It has to be updated to the new name, or it will point at a class that no longer exists.

The rename reaches beyond this file. The privacy consent screen uses b0.a_2 and d0.h0_2, and it also refers to c4.b_2.e, which I will change to ColorPalette.background. The shop page lambda uses d0.h0_2. The product screens use d0.h0_2, d0.d_2 and d0.z1_2, which become ContentLambdas, RestartLambdas and ProductItemRestart. The class declarations and constructors themselves need renaming too, as with BirthInfoFormRestart. Other users of these classes probably exist elsewhere in the project, so I need a project-wide search to make sure no old name is left.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm behaviour is unchanged. Recomposing birthInfoForm through its restart should still rebuild the form with the same arguments. The confirm and hour-picker dialogs should still show the same content. The remembered semantics and view factory should still be created only once.